In MapCompassActivity, the code that saves points to files and reads saved points back never closes its file streams. Every save or load leaks a file handle. Repeated use can exhaust descriptors or leave data unflushed. Each stream should be closed once it is used.

The method that appends one point opens a FileWriter in append mode, then writes and flushes it, but never closes it. The method that writes the whole list of points and names does the same. The loader reads names from `in` in a loop, queues an AddItemTask for each one, and also never closes the reader. Flushing pushes the data out, but the descriptor stays open until garbage collection. With repeated saves on a device, that can pile up.

The smallest fix is to call close() right after flush() in both writers, and right after the read loop ends, before NotifyAdapterTask is posted. A finally block or try-with-resources would also close the stream when an IOException interrupts the work. That would be more robust, but it changes the structure more, and try-with-resources may not be available at the project's language level. That still needs a look. With the simple approach, the error paths still leak, which is worth keeping in mind. A test should save and reload several times and check that the points round-trip intact.